A brand-new player who opens the game, goes from the menu to the map and taps the first level should get the level's start dialog, just as a returning player does. Today a first-time player seems to lose the lives the game grants at startup once their registration with the server completes, so the first level won't open. The path test hides this by setting the lives by hand. The first play session needs to work without that crutch.

In LogoScreen.initTasks the order is the problem. The code first reads the save data from PlayerProfile. For a new player it then starts registration through RedeemApi.instance.saveUser with a SaveUserCallback that holds that profile. Only after that does it call getGame().initTasks(). My guess is that the game's init tasks are what grant the starting lives. The callback later writes back a profile captured before that grant, so a new player ends up with no lives. Moving getGame().initTasks() to the top of initTasks means the snapshot and the registration both see the initialized state. That is smaller and less fragile than patching the callback to merge the lives back in. I still need to check that nothing in the game's init tasks depends on registration having started first.

The test has to exercise the real new-player path instead of forcing the lives to 5. I'll start a RestServer on port 0 with a test key and point RedeemApi.instance at its port, keeping the old instance so I can restore it. I'll also clear the preferences so the player really is new.

Registration is asynchronous. After the menu appears, the test polls until the profile's "id" is no longer 0, with at most 100 tries of 50 ms each. Then it stops the server, restores the API, and asserts the id is 1. That proves the callback actually ran before the level is clicked. From there the existing flow applies: clicking "level1" on the map must bring up a PassConditionDialog using only the lives the game grants.